The checkout post-payment binding, along with the other view-binding classes in the app, implements an interface and looks up its children through a helper whose names, a_2 and b_2 in package a3, say nothing about what they do. Readers can't tell from these names that the class is a standard view binding or that the lookup finds a child view by id. Every binding should instead use the standard AndroidX view-binding interface and child lookup. Each should still behave as it does today: required children are checked in the same order, and a missing one is reported by its id.

Today CheckoutPostPaymentBinding implements a_2 and, inside the missingId block, calls b_2.a(rootView, id) for each of its five children in a fixed order. The order is btn_login, then the success message, keep-learning, order id and price texts. Each result is cast straight to MaterialButton or AppCompatTextView. A null result breaks out of the block, so the last assigned id names the missing view. The names a_2 and b_2 are unclear. The way they are used suggests a root-view binding contract and a find-child-by-id helper, but nothing in the code states that.

I am replacing the imports with androidx.viewbinding.ViewBinding and ViewBindings, and switching every lookup to ViewBindings.findChildViewById. I am not keeping the a3 types and adding aliases or wrappers. That would keep two names for one concept, and callers that expect a ViewBinding would still not recognise these classes. The casts, the null checks and the lookup order do not change. The break-to-label control flow and the reporting of the failing id stay as they are. One edge case carries over: a view with a matching id but the wrong type still throws ClassCastException instead of the missing-view error.

The same swap has to happen in the other bindings, including the login, live-sessions and OTP bottom-sheet classes. The a3 package may still be referenced elsewhere, so it needs a look before anything is deleted. The build also needs the AndroidX viewbinding artifact on the classpath, which I should confirm. A test should inflate each layout and check that bind succeeds. It should also pass a root missing one child and check that the error names that id, which pins down the lookup order.